The day's recording list for a channel can no longer be built. Its screen now implements the second version of the record-search view contract, and the model and record-provider methods it depends on have been renamed. The presenter behind that screen still targets the old view contract and the old method names. As a result the screen cannot be wired to its presenter, and no recordings can be searched. The presenter needs to work with the current contract and APIs while keeping its behaviour for local and cloud channels, record-type selection, and paged cloud searches.

Today `PlayBackRecordPresenter` is bounded on `RecordSearchContract.View`. For channel ids of 1000000 and up it treats the channel as a cloud entity. It gets the `ChannelEntity` through `model.getChannelEntity(channelId - 1000000)` and the `DeviceEntity` through `model.getDeviceEntity(sn)`. It forces `recType` to -1 when the device type is 5 or `PlayHelper.isAllTypeRecordDevice` holds, and it turns off `isOpenNetSdk` when `PlayHelper.isPaasDevice` is true. For lower ids it uses `model.getChannel` and `model.getDevice`. In `searchRecords` it pages through the record provider with `queryRecords`, and the page size comes from `getPageSize()`.

The surrounding code has moved on. `PlayBackRecordInfoActivity` now implements `RecordSearchContract.View2`. It constructs the presenter with itself and casts the result to `T`, and its list-visibility callback is now `setSearchVisible`. `DeviceStrategy` already calls `searchRecords` and `getProviderType()` on the record provider. Because of this, the presenter's type bound no longer accepts the activity, and its model and provider calls point at names that no longer exist. The root issue is the rename. The presenter's logic is fine.

I will rebind the presenter to `View2` and switch its calls to the current names: `getChannelEntityById2`, `getDeviceBySN2`, `getChannelById`, `getDeviceByChannelId`, `searchRecords` and `getProviderType`. I could instead keep the old names alive as aliases on the model and provider. That would leave two spellings of every call, though, and `DeviceStrategy` has already moved to the new ones. Following the same names keeps both record-search paths consistent.

Three substitutions need a closer look because they are not pure renames.
- The PaaS test becomes an inline `deviceEntity.getDevPlatform() == 2`. I need to confirm this matches what `isPaasDevice` checked, so that `isOpenNetSdk` is still false for exactly the same devices.
- The all-type check moves to `PlayHelper.hasLightAbilityDevice`. The rule that a record type of -1 asks the device for every record type must keep applying to the devices it covered before. Otherwise the filter would silently narrow or widen the search, so that helper's body still needs reading.
- The handler's `getPageSize()` now returns `getProviderType()`, the same as `DeviceStrategy`. I should check what value that call returns, since it drives how pages are requested.

The rest stays as it is. `searchRecords` still subtracts 1000000 from `channelId` without checking the range. The next page still starts 1000 ms after the last entity's end time and runs to `endDate`. The first handler is still stored under key 0 in `searchHandlers` inside the lock. The cloud device's password is still decrypted with the account token via `AesDecrypt256`. When either the channel or the device is missing, the method still returns quietly. The record event type still comes from `toRecordEventType(recordType.getRecordType())`. Other implementers of `RecordSearchContract.View` that still build this presenter would break, so I need to search for them.

A test should cover the following:
- The activity compiles and binds to the presenter.
- For a cloud channel whose device type is 5, `recType` is -1.
- A device with platform 2 runs the query without the net SDK.
- A local channel id resolves through `getChannelById` and `getDeviceByChannelId`.
- A paged search calls `searchRecords` twice: first with the requested start time, then with the last end time plus 1000 and the same end date.